AppVersionInterceptor is still written against the opaque `g.E`/`g.S` interface, with single-letter methods like `a` and `f`. It also reads the user id from `ApiClient`. It should be a plain OkHttp interceptor reading from `MatchApiProvider`, like the sibling interceptors, so the code is readable and compiles against the real types.

Right now AppVersionInterceptor implements `E` and overrides `a(chain: E.a_2): S`. It takes `chain.request().f()`, calls `a(AppConfig.userIdKey, ApiClient.userId)` on the result, and passes `it.a()` to `chain.a`. These one-letter names are unclear. Read as OkHttp's surface, `f()` is the new builder, `a(k, v)` sets a header, `a()` builds the request, and `chain.a` proceeds. I'm moving the other interceptors in this package to `okhttp3.Interceptor`, and the user id now lives on `MatchApiProvider`, so this object has to follow.

I'll keep the same shape: an object, the builder, `apply`, then `let`. I'll only swap in `intercept`, `newBuilder`, `header`, `build` and `proceed`, and read from `MatchApiProvider.userId`. That keeps it matching its siblings rather than rewriting it in the imperative style some other interceptors use. `header` replaces any existing value rather than appending, and I assume that is what `a` did. The value is read fresh on each request, so the comment needs the new provider name. I probably still need to check that `MatchApiProvider.userId` is a non-null String. A test should confirm the outgoing request carries the userIdKey header with the provider's current value, and that the header changes when that value changes.